The trigger's fire method branches on bare integers (9 for insert, 11 for update), and its Javadoc describes the types by those numbers too. A reader can't tell what they mean without looking them up. The code should name the trigger types it handles, so readers understand it and it doesn't depend on magic values. Behaviour must stay the same.

Right now `EPriorTrigger.fire` switches on `type` with `case 9`, which fills the id from a sequence when the first column is null, and `case 11`, which refreshes the modify date and user columns. The Javadoc also refers to "type = 11" and "type = 9". The class implements `Trigger`, which probably already exposes named constants such as `INSERT_BEFORE_ROW` and `UPDATE_BEFORE_ROW`. Since the class inherits them, I can use those names directly in the case labels instead of adding my own constants or a lookup table. They are compile-time constants, so they are valid in a switch.

The one thing I need to check is that `INSERT_BEFORE_ROW` really equals 9 and `UPDATE_BEFORE_ROW` equals 11 in the interface this project compiles against. Otherwise the insert and update branches would silently stop firing. I'll update the Javadoc to match. Existing tests that check an insert gets a sequence id and an update changes only the modify columns should still pass unchanged. If those tests don't exist, I should add them to pin the behaviour down.